Test code that needs a PNG on disk builds it from scratch in each test class. The QR-scan test has its own private helper that draws a QR code into a white image. The preview test writes its own blank picture. This duplicates image-writing code across tests. Other tests also need a throwaway PNG, with or without a QR code. There should be one place in the shared UI test utilities for this, so the tests stay short and consistent.

ScanQrcodeTest has a private `png(text, size, codeSize)` helper. It makes a `size`-square `BufferedImage` and, when `text` is non-null, encodes it with `QRCodeWriter` at `codeSize`. It then paints each pixel black where `x < codeSize && y < codeSize` and the matrix bit is set, and white everywhere else. Finally it writes the image to a temp file that is deleted on exit. PreviewTest writes a 64×48 image to its own temp file using the same BufferedImage/ImageIO steps. Its image is never painted, so it is probably black rather than white. I want to move the helper, unchanged in behaviour, into the shared test utilities next to `idleUntil` and `idleFor`, as a top-level function.

This is cleaner than making PreviewTest call into ScanQrcodeTest. In ScanQrcodeTest the `QRCodeWriter` and `BufferedImage` imports go away. `File`, `ImageIO` and `BarcodeFormat` stay because the rest of the file still uses them, probably in the decoding code. PreviewTest switches to `png(null, 64)`. That gives a 64×64 all-white square, not a 64×48 black frame. The file registered with `media.add` only needs to be a readable image, but I still need to check that no preview assertion depends on the old dimensions or colour. With a null `text`, no encoding happens and every pixel goes white. Tests that pass a `codeSize` smaller than `size` still leave a white margin for the scanner.